The EMF+ record builder's public methods have names that don't match what they build. The player calls them for fill/draw rects, ellipses, pies, arcs, regions, paths, beziers and images, but the names say things like buildFromPaths, buildFromShape, buildWithFillPath, buildOffsetShape, loadObject, buildFromObject, buildLines, buildDrawLine and buildDrawPath. buildLines even builds beziers, and buildDrawLine draws an image. This makes the record dispatch hard to follow and easy to wire wrongly. Each builder method should be named after the EMF+ primitive it produces, and every caller should use the new names, with behaviour left exactly as it is.

In RecordPlayer, each case of the record switch reads its operands from the context, calls a method on context.getZero(), and passes the resulting node to context.getMulCache().getPainter().visitEnd. The dispatch is sound, but the method names on EmfPlusRecordBuilder hide what each case does. The rect-array cases call buildFromPaths. The two cases that read one rectangle and nothing more call buildFromShape, and that method returns buildObject(CurveBuilder.ofRect(pShape), ...). The cases that read two floats before the bounds call buildWithFillPath or buildOffsetShape. A cached-index lookup is called loadObject, yet it casts the cache entry to ClipRegion. buildLines returns buildWithFill(CurveBuilder.ofWords(pShapes), ...). buildDrawLine and buildDrawPath both take a LazyValue image and a unit and return an AttributedNode.

The fix is to name each method after the primitive it really builds. buildFromPaths becomes buildRects, since it takes FloatRectangle[]. buildFromShape becomes buildEllipse. The version that takes a brush becomes buildPie and the brushless one becomes buildArc. A pie can be filled or drawn while an arc is only drawn, and the brush parameter shows which method is which. loadObject becomes buildRegion, given the ClipRegion cast. buildFromObject becomes buildPath, because it pulls a cached ContentNode path. buildLines becomes buildBeziers. The image pair becomes buildDrawImage for the rectangle destination and buildDrawImagePoints for the long[] destination. The single-rect method is ofRect-based, so calling it Ellipse leans on the record dispatch: the record cases it serves are the ellipse ones, and ofRect probably produces the ellipse curve from its bounds. That is worth confirming in CurveBuilder before I commit to the name.

I could also have renamed the switch cases' locals or pulled each case into its own method, but that widens the change without helping. The goal is a pure rename, with signatures, parameter order, and return types (ContentNode, Instruction, AttributedNode) left untouched. Some parameter names inside the builder are also unclear, for example pText and pAlignment on the arc's angles, and pColors for a source rectangle. I'll leave those for now to keep the change mechanical and reviewable.

Some details need care. Both overloads of each operation share one new name: the fill variant passes 2147483647 plus the reset resources brush, and the draw variant passes the anchor read from getScalarHelper().getBody() plus null. That keeps the fill/draw pairing obvious. The buildPath call sites differ from the others in argument sources. The fill case passes anchor as the index and 2147483647. The draw case passes an index read from the body plus a z read from the field. Neither case changes.

Because the methods are public on a final class, anything else that calls them must be updated in the same change, or it won't compile. I need to search the project for every old name, including loadObject and buildLines, which are generic enough to collide with unrelated methods on other types. Only calls on EmfPlusRecordBuilder should be renamed. buildWithFill and buildObject stay as they are, because they are the shared helpers the renamed methods delegate to.

For testing, a rename has no behaviour to check, so the main guard is compilation plus the existing rendering tests over EMF+ samples. If there's a golden-output test for metafiles containing rects, ellipses, pies, arcs, regions, paths, beziers and images, its output should stay byte-identical. Passing it shows that no call site was pointed at the wrong builder during the rename, for example pie swapped with arc, or drawImage swapped with drawImagePoints.